The online identity-info update handler still reads its success payload from the response wrapper under the old field name. The wrapper now exposes that payload under a different name, so this handler no longer builds. It needs to read the payload from the current field and keep working exactly as before.

When resultCode is 0, the handler dismisses the dialog. It then takes holder.value.response.responseParam, clones it and passes the clone to AppUtils.isValidUpdateOnlineIdenResponse. If that passes, it reads the same field again to get receipt_no. The response wrapper now names its payload response rather than responseParam, and its error payload errorResponse. So both reads break. Sibling observers for eKYC updates, card reading position and address transform are being moved to .response in the same way, and I'm following that naming rather than adding an accessor or alias on the wrapper.

Both reads have to move together so the validation and the receipt_no lookup see the same object. The clone-before-use and null-guard pattern stays as it is. I should still check the rest of this file for any other responseParam or errorParam reads on the same wrapper. A test should pin down two cases: a zero result with a valid payload reaches the receipt screen with its receipt_no, and an invalid payload shows SD081 without a tag.